On the head master's teacher verification screen, pressing Save does not send what the head master marked. Only one teacher's record goes out, whichever row the list happened to bind last, and the other teachers' choices are lost. Pressing Save again also resends every earlier record, so the server collects duplicates. One click should send exactly one record per teacher, each carrying the Present or Absent choice made on that teacher's row. Those choices should also survive scrolling, because the verification data the head master submits needs to be accurate.

In `onBindViewHolder`, every bind replaces the single `saveButton` listener. The listener that survives closes over the `position` and `holder` of the most recently bound row. On click it builds one `tbl_TeacherHeadMasterVerification` for that teacher and reads `rb_TeachVerifPresent` and `rb_TeachVerifAbsent` from that one holder. It then appends the record to `list`, an adapter field that nothing ever clears, and posts the whole list. With two teachers, a save sends only the second teacher, and each later click posts the old records again plus one more.

The deeper cause is that the head master's choice lives only in the RadioGroup views. Because rows are recycled, a holder that is off screen or reused no longer holds its teacher's choice, so the click handler cannot simply loop over holders. The choice needs to live in the adapter, indexed by position. I'll add an int array, `checkedIds`, sized from `attendenceOfTheDateslist` in the constructor, where 0 means no choice. That sizing assumes the list does not grow after the adapter is built. That is probably true here, but I should check how the caller fills it. I considered storing the choice on `AttendenceOfTheDate` instead. That would reach into another class just to hold UI state, so a local array is the smaller change.

In bind, I first clear the RadioGroup's checked-change listener. Then I either `check` the stored id or `clearCheck`, and only after that attach a listener that writes `checkedId` into `checkedIds[position]`. The order matters. If a recycled view still had the previous row's listener attached, restoring or clearing the check would write into the wrong position, or wipe a stored choice. Calling `clearCheck` when nothing is stored also keeps a recycled row from showing the previous teacher's selection.

The save listener still gets reassigned on every bind. I'll leave that as it is, because after this change every copy does the same thing: it clears `list`, then loops over all of `attendenceOfTheDateslist`. For each row it builds a record with the teacher's name, `T_Status` of "Present", the date, person id, UDISE code and school code. It then sets `Status_Mark_by_HeadMaster` from `checkedIds[i]`, compared against `R.id.rb_TeachVerifPresent` and `R.id.rb_TeachVerifAbsent`. Clearing `list` at the start means each click sends the current choices only, with no duplicates left over from earlier clicks. The date computation and `PostDataForTeacherVerification` stay as they are.

There is one edge case. A row the head master never touched keeps 0, so its status stays unset, and the record is still sent, as it is today for an unchecked row. I'm keeping that behaviour and updating the comment to say so. The always-"Present" `T_Status` also stays as it is. Moving the save listener out of bind entirely would be cleaner, but it isn't needed for correctness.

The existing test checks only Absent on row 1 and expects one row. I'll have it check Present on row 0 and Absent on row 1, then press save once. The test should then wait for exactly two rows in the stub server. Row 0 should be "Teacher 105" with "Present" and row 1 "Teacher 106" with "Absent". That confirms there is one record per teacher, that each record carries its own row's choice, and that the records come in list order.